The image decode context stores its buffer pool as the app's own BufferCache. Glide's header parsers expect Glide's ArrayPool instead, so the pool cannot be passed to them directly. The context should hold and accept Glide's array pool, so that one pool serves both the parsers and the decode steps.

Right now ImageDecodeContext keeps a public final bitmapPool typed as app.pool.BufferCache, and its constructor takes that type along with a raw ArrayList of parsers, a DecodeRegistry and a ContentResolver. Its list of ImageHeaderParser is Glide's type, and Glide's parser calls probably take an ArrayPool. So the context holds a pool in a form the parsers cannot use. I could wrap BufferCache in an adapter that implements ArrayPool, but that adds a layer to maintain. Making the field and the constructor parameter ArrayPool is simpler, and then BufferCache is no longer imported here.

I keep the field name bitmapPool, even though it is really an array pool, so callers that read the field still compile. Each place that builds this context now has to pass an ArrayPool, and any code that calls BufferCache methods on bitmapPool needs a look. A test should build the context with an ArrayPool and check that the parsers receive that same instance.